The delete dialog's Delete button is meant to clean the playlists' database. Today it wipes out every playlist except the likes one instead. That is destructive and not what the button offers. Users also get no sign of how it went. Delete should close the dialog and clean the database, so that only the entries for musics no longer on the device go away. A snack bar on the host should report the outcome, and after an error it should offer to try again.

Right now delete() hides the dialog by setting showDialog to false. It then takes viewModel.playlistRepository and returns early if that is null. Otherwise it gathers every Playlist in LibraryCache.videos whose title is not "_likes" and launches an IO coroutine that calls deletePlaylist on each one. So the button removes the user's playlists outright. The class comment says the host tells it is done, but the method never passes anything to messageHost.

The cleanup the button should trigger probably already lives on the view model as MusicRepository.initDatabase, which takes a coroutine scope and the host's message holder. I'd rather call that than re-implement the pruning here. Then the snack bar, with its success message, error message and retry, all comes from one place. I'll hand it a fresh scope built from N7.L.b through N7.D_2.b, the same form MainActivity uses to launch its import task. The name suggests a background dispatcher, but that still needs a check. I'll also pass messageHost cast to N.g3_2. I still need to confirm the field really holds that type.

Once the loop goes, the Playlist and LibraryCache imports are unused and can be dropped. Whether initDatabase copes with a missing playlistRepository is something to check on its side. A test should press Delete with playlists present, some of whose musics are gone from the device. It should then assert three things: the dialog closes, the playlists survive minus the stale rows, and the host shows a snack bar. A failing database should produce the error snack bar with the retry.